The `onOrderTrack` callback in `OrderTrackingActivity` takes a single `OrderTrackingModel`, but the parameter is named as a plural. That misleads readers into thinking it is a collection. Rename the parameter so the name matches what it holds, with no change in behaviour. This is part of a wider pass fixing misleading variable names across the app.

In `onOrderTrack`, one `OrderTrackingModel` comes in as `orderTrackingModels`. The method fills the company name, tracking number and phone into the three text views. It loads the product thumbnail into `ivMeunIcon` and hands `getList()` to `orderTrackingAdapter.setNewData`, which replaces the list rather than appending. The plural suggests a list, and since the object also carries an inner list, a reader can confuse the two. Renaming the parameter to the singular `orderTrackingModel` fixes that. The same treatment fits `onDetail` in `OrdeDetailsActivity` and the confusing field and local names in `WithdrawalActivity`.

This is a pure rename of a method parameter, local to the method body. Every use inside the method has to switch over. The signature still overrides the view interface, because Java doesn't bind parameter names, so the interface and presenter probably need no change. The `@Override` annotation will flag any mismatch at compile time. The label strings, the image call and the `setNewData` replace semantics all stay the same. No new test is needed beyond a compile and a quick check that the tracking screen still fills in.